The JS bridge that web pages use to talk to the app no longer builds against the current shared libraries. The app-info interface, logging, clipboard, image cache, session, swipe, night-mode dialog and WeChat SDK calls it relies on have been renamed or moved. The bridge should compile against them again and keep working the same way for pages. That covers reporting the app name, id and version, saving images, copying text, login checks, disabling swipe, refreshing the user, geolocation prompts, WeChat sharing, and draining the page's message queue, which must still run exactly once per dispatch.

Right now JsBridge is written against names that the shared code no longer offers. It gets app details through IBaseAppData via mAppData.getBaseAppData() and reads getAid(). It imports AppLog2 from a stats package, ClipboardCompat.setText, ImageCacheHelper, the com.tencent.mm.sdk WeChat classes and a SwipeController interface. It also calls sessionManager.hasAnyPlatformBound(), retrySession(), NightModeHelper.createDialogBuilder() and mAppData.getWeixinAppId(). The application class already implements com.ss.android.common.AppInfo, with getAppName, getAppId, getVersion and getChannel, so the bridge should read app details through that same interface.

The fix is to move each call site to the current name. For the app-info block, getAppContext() returns the AppInfo. The "aid" field then comes from getAppId(), which the application returns as an int, so the JSON value type should match what getAid() gave. The rest is a one-for-one swap. AppLog2 moves to the applog package. ClipboardUtils.copyText, ImageCache with the same getImagePath, getTempFileName, getTempFilePath and isStorageAvailable members, hasBoundPlatform, refreshUserInfo, getThemedDialogBuilder, getWxAppId, SwipeControl and the com.tencent.mm.opensdk packages take over from the old names. The WeChat SDK package switch probably also needs the build dependency changed to the open SDK artifact, and I should check that.

I could add thin compatibility aliases under the old names and leave the bridge alone. That would keep two names alive for every API and hide which one is current, so updating the callers is cleaner. I also need to check that each renamed method really means the same thing. hasBoundPlatform must still mean "any platform bound" for the login check. refreshUserInfo must do what retrySession did, and the bridge's own 3000 ms throttle around that call stays in place. copyText must take the same (context, label, text) order.

The one change that is more than a rename is the dispatch_message path. Today it builds getJsObjectName() + "." + getFetchQueueCall() + "()". I plan to stop adding the parentheses, which only works if getFetchQueueCall() now returns the full call expression. I need to confirm that against its definition and every override. Otherwise the page would get "x.fn" and never drain, or with the old suffix "x.fn()()", which throws in JavaScript. In the first case the queue would stall and every bridge message from the page would be lost; in the second the first call still runs before the error.

Other code probably still uses the old names too. That includes classes that implemented SwipeController, other callers of ClipboardCompat or ImageCacheHelper, and anything else importing the old WeChat packages. A project-wide search will show whether the rename is complete. Inside this file the edge cases stay the same. appName still falls back to app.getAppName() when getAppName() is empty. The version still falls back to app.getVersion() when AppLog has none. The storage-unavailable branch for image saving is untouched.

A test should pin down four things. The app-info result carries the AppInfo id under "aid" and the expected name and version fallbacks. The bytedance://dispatch_message/ URL produces a JS string with exactly one call suffix. The clipboard handler reports code 1 when an activity and non-empty content are present. disable_swipe calls disableSwipe only when the context implements SwipeControl. A build check that the WeChat init path compiles and creates the API with the configured app id would catch a missing dependency.